Clearing scheduled alarms swallows every failure, including coroutine cancellation. When the calling coroutine is cancelled mid-clear, it carries on as if nothing happened instead of stopping. Cancellation should reach the caller. Ordinary loading or cancelling errors should still be swallowed and leave the stored alarms in place.

Today clearAlarms wraps the load-and-cancel loop in runCatching. If anything throws, nothing happens: the failure is dropped, the onSuccess block that edits the dataStore is skipped, and the stored alarms stay. The catch-all also catches CancellationException, which loadAlarm can throw while suspended. So a cancelled caller never learns about it and structured concurrency breaks. The fix is an onFailure step that rethrows when the failure is a CancellationException and keeps swallowing everything else. A try/catch would also work, but keeping runCatching changes less, and the existing comment about swallowing stays true. I also update that comment to say cancellation now goes on to the caller.

A related channel helper, runCatchingSuspend, gets the same treatment: it rethrows cancellation before its general catch. Other runCatching uses in suspend code probably need a look too. Tests should check two things. First, a loadAlarm that throws CancellationException makes clearAlarms throw and leaves the stored alarms untouched. Second, a plain exception is still swallowed and the stored alarms are kept.